The test helpers each carry their own copy of the same QQ-user login routine: CirclePage, CommandLayerTest, UserSteps, LiveTestBase, TabTest and others. When the login sequence changes, every copy has to be edited in step. The tests should share one definition so they can't drift apart.

Right now CirclePage has a static login(uin) method. It sets the guest id, nickname, phone, app version and account type on AccountManager, then runs a LoginCommand and waits on Calls.ok(). The same body appears in CommandLayerTest, UserSteps, LiveTestBase and TabTest, and MessageCentreTest borrows CommandLayerTest's copy. I'm moving the single copy into QuanTest as a public static method. Most test classes already extend QuanTest, so they get it without qualifying the call. CirclePage and UserSteps are final helper classes and don't extend it, so callers that went through CirclePage.login probably need to call QuanTest.login or a bare login in their own subclass. I still need to check each call site.

In CirclePage, the method and its now-unused AccountManager and LoginCommand imports go. Calls is still imported, and it probably has other uses there. MessageCentreTest defines its own static login that returns a UserSession. That would now sit next to the inherited login with the same signature, so I rename it to session. Tests should behave exactly as before; if every suite still compiles and passes, that shows the shared helper works.